Session attribute names such as the restructure map key and the user profile key are typed as raw string literals in several action classes. One typo would silently break the shared state between them. They should come from a single shared definition so readers and writers always agree.

In RAIDActions, the RSYNCH branch reads the restructure map from the session with the literal "RAID_CONFIG_RESTRUCTURE_MAP". RAIDConfigActions writes and reads the same map under its own copy of that literal. Nothing ties the two strings together. If they drift, isRestructuring stays false, nothing reports an error, and pending restructures are quietly ignored. UserManagementActions has the same kind of duplication for "USER_PROFILE_KEY".

I am moving the keys into constants in a Keys class in the web.lang package. I am not adding them to the existing Constants class, which probably holds unrelated values. That way session keys have one clear home. The constant values have to stay exactly equal to the old literals, because code I have not touched, such as JSPs or filters, may still use the strings. Every Java reader and writer has to switch in the same change. A test should check that a map stored by RAIDConfigActions is still found by RAIDActions for the same fsConfig id.